When the resend countdown on the email verification screen ends, the resend button becomes clickable again but keeps whatever text it showed during the countdown. It should show the normal resend phrase again, so users can tell they can request a new code.

Right now the observer that watches whether the countdown is running only toggles `binding.resendCodeButton.isEnabled` to `!it`. Nothing sets the label back. The timer text from `timerTextObserver` probably ends up on the button while the countdown runs, so the button reads as a stale countdown even though it is enabled. The simplest fix is in that same observer. When `it` is false, I set the button text to `myEmailViewModel.resendCodePhrase`. That keeps "enabled" and "labelled as resend" tied to one signal. The alternative is to clear the text in the timer-text observer, but that one cannot tell when the countdown has ended.

The call sites in this fragment also need to follow the renamed parameters used elsewhere: `setupToolbar` now takes `menuRes`, and `MyInfoFragment.getInstance` takes `infoFrom`. A test should check that when the countdown ends, the button is both enabled and shows `resendCodePhrase`. While the countdown runs, the button should stay disabled and its text should be left alone.